The status video screen's player setup is hard to read and carries leftovers. The track selector and the load error policy are held in variables named as if they were bandwidth meters. Playback states are compared against bare numbers. The allocator segment size is a literal. A comment refers to a value named "N". There are also statements whose results are discarded, such as an unused fling distance and a freshly created list that is cleared and then dropped. The code should say what it means and contain no dead statements, so that later changes to playback or buffering are easy to review. Behaviour must not change.

Right now the player-building code in StatusViewActivity creates a DefaultTrackSelector and stores it as bandwidthMeter. It creates a DefaultLoadErrorHandlingPolicy and stores it as bandwidthMeter1. Neither object is a bandwidth meter. Anyone reading the call to setTrackSelector(bandwidthMeter) could reasonably wonder whether a meter is being passed in the wrong slot. The allocator is built with a bare 65536. onPlayerStateChanged branches on 2, 3 and 4, with comments saying what each number means. The comment about HomeActivity.checkplay says it decides "the value passed to N", which points at nothing.

None of this is a bug. The work is about making the code state its intent. The risk is that a rename or a constant swap changes behaviour by accident, so I check each one. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are ExoPlayer's own names for the 2, 3 and 4 the code already tests, so the branches stay identical. C.DEFAULT_BUFFER_SEGMENT_SIZE is ExoPlayer's default allocator segment size, which is 64 KiB and so equals the 65536 used now. Using it keeps the allocator the same and says where the number comes from. The buffer durations, setTargetBufferBytes(-1), the back buffer and the continue-loading interval of 1048576 all stay as they are.

I am leaving the other numbers alone. An alternative would be to lift the buffer durations or the 1048576 interval into named fields too. Those are tuning choices specific to this screen, not library defaults, and naming them would mean inventing names. That is a separate decision. The user agent string still hard-codes "ExoPlayerLib/2.11.6". That deserves a look against the library version actually in use, but changing it would alter request headers, so it stays out of this cleanup.

Two dead statements can go. In the gesture listener, onFling computes diffX and never reads it. Removing the computation leaves the super call and the true return untouched. In onCreate, `new ArrayList<>().clear()` builds a list, clears it and discards it. It has no effect on listiem or datasArrayList, which are assigned from the intent right after. The ArrayList import is probably still needed for those casts, so I keep it.

The same patterns appear in FullVideoCreationActivity and should be fixed there in the same pass:
- the 65536 allocator size;
- the state-4 check in its onPlayerStateChanged;
- a StringBuilder in the player catch block whose result is unused, which leaves the catch empty as before;
- another unused StringBuilder in shareVideoWithPackage;
- a redundant RelativeLayout cast on findViewById.

Each needs the same equivalence check. That file needs the C import, and Player is probably already imported there for the listener.

There is no new behaviour to test, so a test should confirm nothing moved. In onPlayerStateChanged, the progress bar should show only while buffering and should be hidden for ready and ended. On ended, the scroll to the next item should still happen, including the case where currentPage is still -1. A check that the built load control still uses 64 KiB segments would pin down the constant swap. Beyond that, a compile and a manual playback run on both screens is enough.